The ad card views load cover images through an image-loading API whose class and method names are opaque single letters, so nobody can tell at a glance what caching or decoding settings a card uses. The standard ad view's cover image code should read clearly in terms of the image library's normal API, the same way as the other card views. Loading behaviour must stay exactly as it is.

Today StandardAdView builds its cover image options with new e_2(), chains a(Bitmap.Config.RGB_565), a(new BitmapFactory.Options()), a(false), b(true), finishes with a(), and passes the resulting d_2 to imageLoader.a(url, coverImage, options). The overloaded names hide the intent. Only the existing comments explain the RGB_565 choice and the decoding config. I can't see which flag a(false) or b(true) sets without reading the other end. The sibling cards (NativeAdCard, TaboolaAdView, FacebookRecordCardView, MopubInvaderCardView) are moving to the Universal Image Loader names in the same effort, so this view should match them instead of keeping its own vocabulary.

I map each call one-to-one, following those siblings. The option type becomes DisplayImageOptions, built with DisplayImageOptions.Builder using bitmapConfig(RGB_565), decodingOptions(new BitmapFactory.Options()), cacheInMemory(false), cacheOnDisk(true) and build(). The load call becomes displayImage(). I keep the order and the values exactly, so there is no change in memory or disk caching. The null checks on the URL and coverImage and the VISIBLE toggle stay as they are. Both old imports go, and DisplayImageOptions is imported.

The imageLoader field is probably declared in AdContainerView, and it still needs a look to confirm it is typed as the library's ImageLoader. If it isn't, displayImage won't resolve. A test should confirm the view compiles and that a cover URL still shows the image with RGB_565, without memory caching and with disk caching.